The accept/reject list pipeline declares its own alias names for the agenda and mode types, so the same model shows up under two sets of names. One of those aliases even takes a type parameter it ignores. Readers have to translate between the names. The pipeline should refer to the real types everywhere so there is only one vocabulary.

The pipeline file currently declares three aliases. BaseProgramAgenda<T> points at AcceptRejectProgramAgenda and never uses T. MeetingProgramAgenda points at the nested AcceptRejectMeetingProgramAgenda. AcceptRejectViewMode points at AcceptRejectMode. Because BaseProgramAgenda's parameter is ignored, declarations such as List<BaseProgramAgenda<out Scorable>> in ToListDataLambda suggest that agendas are generic over Scorable when they are not. I could fix only the phantom parameter, but the aliases add nothing beyond renaming, so I'm deleting all three and rewording the header comment so it just describes the three joining steps.

Everything that used the aliases has to switch to the real names. In ToListDataLambda that means the list types and the `is` checks in the ItemToggled and ItemSelected branches, plus a new import of AcceptRejectProgramAgenda. In ViewStateCollector the viewMode comparison needs updating. Other files in the package may also use these aliases, and a project-wide search should find them. Behavior stays the same. A test should check that toggling and selecting only change meeting agendas whose id matches, and that ASSIGN_MEETING_REPRESENTATIVE still selects RepresentativeAgendaDataSource.